The create/edit calendar screen logs through an unclear logging facade with single-letter methods. On a failed create or update, it logs the failure at a level that does not say it is an error. It should log through the project's standard SLF4J-style logger, with the failure recorded as an error. When editing, the owner field should be filled in from the calendar's owner account.

This fragment imports Logger and LoggerFactory from the e.a package. Its catch block for a failed create or update calls LOG.d with the "Calendar could not be {}." message, the updated/created word and the exception. Nothing in d says what level that is. A failed save is an error, so I want it to be LOG.error through org.slf4j.Logger. Other classes are moving to org.slf4j the same way, and keeping one facade keeps levels consistent. The message text and its arguments stay the same, and the exception stays the trailing argument so the stack trace is still logged.

The edit path fills ownerInput from editedCalendar.getOwner(). I'm switching it to getOwnerAccount(), and I need to check that AndroidCalendar provides that getter and returns the owner account string. Any other uses of getOwner in this class probably need a look too. A test should check that editing a calendar pre-fills the owner field with its owner account. It should also check that a forced save failure logs at error level with the exception attached.